The fragment member injectors, NotificationFragmentInjector among them, refer to the DI library only through opaque names like e_2, f_2 and scope.a(...). That makes them hard to read and maintain. They should use the library's real, readable API so that what each injector does is plain.

NotificationFragmentInjector implements the interface e_2<NotificationFragment> and holds a base FragmentInjector typed as e_2. In inject it first delegates to that base injector with an f_2 scope. It then assigns viewModel by calling scope.a(ProofOfOwnershipNotificationViewModel.class). What these types are is unclear from their names. The calls are the member-injector interface and the scope lookup of Toothpick, so I'm switching to toothpick.MemberInjector, toothpick.Scope and Scope.getInstance. I'm not adding a local alias or wrapper, because that would keep the indirection the task is meant to remove.

The behaviour must stay the same. Base fields are still injected before the view model, and both come from the same scope. The raw MemberInjector field type keeps the untyped delegation it had before. The same rewrite applies to the sibling injectors (Process, Readiness, AddCar, Chat, UserData, VehiclesList and others). FragmentInjector probably needs to implement MemberInjector too, and I still need to check that. A test should inject a fragment from a scope that binds the view model and confirm both the base fields and viewModel get set.